The voucher model's accessor for a voucher's promo is named in the plural, `getPromo_beans`, yet it returns one `Promo_bean` held in a field called `promo_bean`. Everyone reading voucher code, including the redeem screen, the voucher list adapter and the tests that check saved voucher status, gets the false hint that it is a collection. Please give the accessor the singular name that matches the field and type. Update every caller so the project still builds. What users see in vouchers, images, videos, dates, titles and redeeming should stay exactly as it is.

Right now the voucher screen reads everything about the promo through `voucher.getPromo_beans()`. That covers the start and end dates, the media type that decides between Picasso loading an image and `videoPromo` playing the same URL as a video, the title, the HTML description, the non-period flag that hides the date lines and sets the toolbar to "Event Detail", and the promo id passed to `VerificationCodeActivity` when `btnRedeem` is tapped. In `GettingCardInfo` the method returns a single `Promo_bean` from the field `promo_bean`. Its doc comment says it may return null when the voucher JSON has no "promo" object.

The problem is only the name. The plural "beans" suggests a list, which sits badly next to the type and field names. A reader could easily look for iteration, or wrap the call in list handling that makes no sense. Nothing about the data is wrong.

I'll rename the getter to `getPromo_bean` in place and not keep the old name as a deprecated alias. All the callers are in this project, so there is no outside API to protect. Two names for the same accessor would only keep the confusion going. The field name is unchanged. So if the JSON mapping is driven by fields, which I should still check in `GettingCardInfo`, the parsing probably does not change. If it is driven by accessors, the rename could matter, and I need to confirm that before going ahead.

Every call site has to move together or the build breaks. Those are the setup method and the click handler on this screen, `onBindViewHolder` in `MyVoucherAdapter` (end date, media type, image, video thumbnail, title), and the `savedStatus` helpers in `PromoVoucherRedeemActivityTest` and `PromoCategoryDetailActivityTest`, which match vouchers by promo id. I'll search the whole project for any other uses of the old name before finishing. The nullable return is a separate concern. This screen and the adapter dereference the result without a check, and the rename neither adds nor removes that risk. Null handling belongs in its own piece of work and shouldn't be mixed into a rename.

For testing, the main guarantee is that the project compiles and nothing changes in behaviour. The existing tests that call `savedStatus` should still find the voucher with the given promo id and return its status, which shows the renamed accessor returns the same object. It would also help to check that media type 1 still shows the image container and hides the video one, and that other media types go through the video path. A non-period voucher should still hide `tvPromoInfo` and `tvValidDate` and show "Event Detail". The redeem intent should carry the same `promo_id` it did before.